Several places in the player code still carry noise that does nothing: redundant casts, hand-built varargs arrays with explicit boxing, and throwaway temporaries. The aim is to tidy these spots so the code reads cleanly, with no change in behaviour, strings shown or formatting.

In the file adapter's getView, the current element is read from files[position] with a (File) cast, which suggests the array is probably already typed as File[], so the cast adds nothing. I should confirm the field's declared type before dropping it. Further down, the directory entry count is formatted through getString(2131296313, size), stored in a local menuText, and then passed to row.size.setText. Passing the getString result straight to setText removes that temporary and leaves the output unchanged.

The same cleanup belongs with the other call sites that pass boxed values in explicit Object[] arrays to getString and String.format. Plain varargs autoboxing produces the same arguments, so "%dKB/s" and the resource format strings still get an Integer or Float. The two cases to keep unchanged are the canRead/listFiles() null guard and the 2131296317 fallback. A simple check is that a readable directory with three entries still shows the count 3 through the format string.